BufferUtil no longer matches the rest of the code. Its helpers for scaling, the PNG byte buffer, CRC-32, the software double-buffer blit and the slot tables all read and write static state on Engine. That state is now held on Sprite, under different field names, so these helpers need to follow it. Until they do, anything that scales sizes, writes PNG data, computes checksums, blits the scaled back buffer or sets up slots is broken. The wanted outcome is that every helper works on the Sprite state and behaves exactly as it does now.

Every helper in BufferUtil is a static function over shared state, and today that state lives on Engine. scaleWidth and scaleHeight either shift by widthShift or heightShift when loadedFlag is set, or else multiply by the destination size and divide by the source size. writeInt and writeBytes append to pngBuffer at bufferPos. updateCrc32 indexes crcTable. scaleAndBlitBuffer reads the source image into srcPixels, scales nearest-neighbour into destPixels and draws the result. initTables and initSlot allocate shortTable, slotOwners, slotCounts and slotSizes. The rest of the code now keeps this state on Sprite, so BufferUtil has to move with it.

The names do not carry over one to one, so I need the exact mapping. widthShift and heightShift become scaleShiftX and scaleShiftY. srcWidth and srcHeight become workValueC and workValueD. destWidth and destHeight become workValueE and workValueF. srcPixels and destPixels become workArrayA and workArrayB. slotSizes becomes slotCapacity, and slotCounts becomes slotCursor. pngBuffer, bufferPos, crcTable, loadedFlag and shortTable keep their names. The owner arrays change element type as well: initTables allocates new Sprite[count][] and initSlot allocates new Sprite[size]. Those have to match the declared type of Sprite.slotOwners, which I should confirm. The workValue names are unclear on their own, so I must be careful not to swap C with E or D with F. A swap there would still compile but would scale the wrong way.

I considered keeping thin forwarding fields on Engine so that BufferUtil stays untouched, but that leaves two names for one piece of state and hides where it really lives. The other files are being pointed straight at their real owners too: GameLoopBase in place of GameLib, and Settings in place of LibConfig. So I will change every reference in BufferUtil directly and update the Javadoc that names Engine.bufferPos, Engine.destPixels and Engine.crcTable. Some inline comments still say srcWidth, destHeight or widthShift. They describe the role of the value rather than the field, so they can stay as wording.

Behaviour must stay identical. writeInt still advances bufferPos before each store, so a store past the end of the buffer still leaves the position moved on. The 2x path in scaleAndBlitBuffer still assumes the destination width equals twice the source width. The check for uninitialised sizes still tests whether both destination values are zero. Calls such as DrawUtil.getImageRgb and DeviceCanvas.drawRgbOffset keep their argument order; only the fields passed to them change.

Other places that touched these Engine fields, such as whatever sets up buffer scaling or reads slotCounts, need to be moved to the Sprite names at the same time. I still need to search the project for any remaining reference to Engine and these fields.

A test should pin the following down. writeInt(0x01020304) writes 01 02 03 04 and advances the position by 4. updateCrc32 with a zero length returns its crc input unchanged. scaleWidth and scaleHeight shift when loadedFlag is set and use multiply-then-divide otherwise. scaleAndBlitBuffer with both shifts at 1 fills 2x2 blocks. In the unshifted path, a source height of 240 scaled to 360 maps destination row 359 to source row 239 and row 1 to row 0. initSlot sets the capacity and fills the short table with -1.